The colour-picker listeners implement the picker library's interface through opaque names (yuku.ambilwarna.i, a dialog type called a, callbacks both named a). Readers cannot tell cancel from confirm. The code should use the library's real dialog, listener and callback names, and the texture and text colour pickers should behave as before.

Today TextureColorListener implements yuku.ambilwarna.i and has two overloads named a. One takes only the dialog and does nothing. The other takes the dialog and a colour, tints the mask with it, runs it through createShadow and passes the result to stickerView.setTexture. Overloading one name hides which callback is cancel and which is OK. So I'll switch to AmbilWarnaDialog with its nested OnAmbilWarnaListener and rename the callbacks to onCancel and onOk. The cancel stays empty and the OK body stays as it is.

This can't be done in one file. Every implementer of the old interface has to move at once, including ColorPickerListener, and the new text colour and background pickers implement the new interface too. Callers also have to construct AmbilWarnaDialog and call show() instead of d(), as TextureClickListener3 does. A test should confirm that OK from the image_text_4 entry still sets the tinted, shadowed texture, and that cancel changes nothing.